The comments in the UserRepository interface carry cryptic tags, "(h5)" on the phone and e-mail binding group and "(h6)" on the posts tab entry. They mean nothing to a reader and point to no reference anyone can find. The documentation should read cleanly and describe each call by what it does, so that maintainers are not left guessing what the tags refer to.

The interface documents its calls with short comments. Two of them end in opaque markers. The section comment above sendSmsCode reads "binding a phone and an e-mail (h5)". The KDoc on pageSquareItems calls it "The posts tab (h6)". Nothing else in the surrounding comments explains what h5 or h6 means. The neighbouring entries, like the one for searchSquareItems, describe the posts tab without any tag. So the markers add nothing and could mislead someone into hunting for a matching screen or spec. I'll drop the parenthesised tags and leave the rest of each sentence as it is, since the wording already says what the calls do.

Rewriting the comments more broadly isn't worth it. The descriptions of bindPhone, bindEmail, confirmEmail and the paging calls are accurate, and churning them would hide the point of the cleanup. No signatures change, so callers and implementations are unaffected and there is nothing for a test to pin down. Only this file is part of the same sweep. I still need to check whether the same tags appear in implementations or in other repository interfaces, so the cleanup stays consistent.